The tests read the game's current state through a static field on GameState named maxSlots. That name says nothing about what the field holds, so waits and assertions like "state 47" are hard to read. GameState's fields are being renamed to say what they hold. The tests should keep checking the same states under the field's new, descriptive name.

Across the test suite, waits for arrival at a location check GameState.maxSlots == 47 together with lockCount == 0. The startup test uses 16, the new-game test asserts 20, and GameHarness.waitForState compares against the same field. The harness's own javadoc already admits that maxSlots "holds the current state id", so the name is simply wrong. Alongside this, GameState's cutscene and sound fields get clearer names, such as sceneIndex, sceneImageGroups, sceneFrameTime and soundChoice. The state field becomes currentState.

Because the field is public and static and tests reach it directly, renaming it breaks compilation in every test that reads it. In this ending test that means the two waits for the location and the assertion that the state is still 47 after the back key. The harness's waitForState and its comment, plus the location, quest, minigame, wardrobe, trigger, travel, new-game and startup tests, all need the same edit. The state numbers and the lockCount checks stay exactly as they are, so the tests pin down the same behaviour as before. The game code that writes the field also needs checking to make sure every use moves to the new name.